The interactive host that drives the partner app against the stub server cannot reproduce several real-phone situations. Turning the network off does not reach HTTP clients that the app built earlier, so requests still succeed. With the choreographer paused, screens stop laying out. A session cannot be reopened from a push in the tray, an FCM token refresh cannot be triggered, and nothing can be scrolled. Field errors are not printed, and a forced app update or an expired session cannot be simulated. All of these should be possible from the console and from tests, so that these flows can be checked by hand and pinned down in tests.

Today `network(up)` changes the connectivity shadow and then swaps the JVM default `ProxySelector`. It uses the saved default when the network is up and a throwaway selector pointing at a closed local port when it is down. That only works for clients that read the default at request time. Any HTTP client the app built earlier probably captured the selector that was current then and keeps it, so "network off" does nothing for those clients. The fix is to install one selector for the whole run and have it consult a volatile `networkUp` flag. It returns `NO_PROXY` while the network is up and the closed port while it is down. `network()` then only flips the flag, and every client sees the change no matter when it was built. The constructor resets the flag to true so one scenario cannot leave the next one offline.

The console runner is going to pause `ShadowChoreographer`, so that animations and timers advance only when someone types `wait`, as on a phone. The catch is that `idle()` would then never deliver a frame. Traversals would sit behind a sync barrier and layout requests would never be served. I do not want to step time whenever anything at all is pending, because a running animation would keep `idle()` advancing forever. Instead I want a narrow check. Either the main queue's head is a barrier (a message with a null target) and some synchronous, targeted message behind it is already due by `uptimeMillis`, or the activity's or the dialog's decor view reports `isLayoutRequested`. When the loop is otherwise quiet and that check holds, I idle the main looper for one `getFrameDelay()` and count the pass as busy. Reading `mMessages` and `next` needs the existing reflective `field` helper. Guarding the walk on the head being a barrier keeps ordinary delayed messages from counting.

The launch path in `launch` builds the launcher intent, adds extras, starts it and waits out the splash. I am moving that into a public `tray(data)` method so the console can reopen the app with push extras as a notification tap would. `launch` passes an empty map when there is no data. The `push`/`tray` parser can then share one branch. Both words are four letters, so the substring offset becomes 4, with a trim after it. The `w[0]` check decides whether the message goes to `push` or `tray`.

`token()` starts `MyFirebaseInstanceIDService` the way the FCM SDK would. That lets `PushTest` drop its hand-rolled service start and assert that the token the server holds is non-empty and equals the one in prefs. `scroll(id, dy)` calls `scrollBy` on the named view and throws if the view is missing. The dump appends an `EditText`'s error after " ! " so that validation messages become visible.

The `appupdate` and `expire` commands lean on the stub server. They need `requireAppUpdate(message, url)` and `endSession(token)`, with the token read from the `auth_token` pref. Those server methods still need to be written or checked. For `appupdate` the URL is the first word and the message the optional second word, so a multi-word message will be cut short, which I should check is acceptable. The help text has to list every new command.

For tests, the token test should pin down that prefs and server agree. A network test should build a client while the network is up, take the network down, and then see that client fail. Under a paused choreographer, a launch should still reach a laid-out first screen, and `idle()` should return while an animation is running.